The activity code wraps every findViewById call in an explicit cast such as (EditText) or (ImageView). These casts are redundant boilerplate that clutters the code and draws IDE/lint warnings. Remove them here and in the other activities, with no change in behaviour.

In EditPassActivity's onCreate, the back ImageView, the three EditText fields txtOld, txtNew and txtConfire, lblMsg and the btnEditPass Button are all fetched with findViewById and then cast explicitly. With the generic signature, where findViewById returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. This probably depends on the project compiling against an SDK level where that signature exists, which I still need to confirm in the build config. I am keeping the field and local types as they are. Dropping the cast is enough, and a wrong layout id or type still fails at runtime with a ClassCastException, just as it does today.

The same cleanup applies across the other activities and their adapter ViewHolders, including calls like view.findViewById and v.findViewById. Nothing needs testing beyond a clean compile and confirming that each screen still inflates and wires its listeners.